Across the app, the code is full of small lint warnings: redundant casts on findViewById results, a temporary variable that only gets returned, double semicolons, and needless parentheses. We want these cleaned up so the code reads plainly and stops cluttering warnings, with no change in behaviour.

In MainActivity, findViewById(R.id.ListView) is cast to ListView in two places, once when the scroll listener is set up and once inside the Runnable that rebuilds the adapter. The compile SDK probably makes findViewById generic, so the cast adds nothing and the target type is inferred from the assignment. The dialog builder method also creates an AlertDialog into a local variable only to return it on the next line, so it can return builder.create() directly. None of this changes what runs.

The same kind of cleanup goes into the other classes. ListAdapter looks up data_identity_btn several times per row, so it should reuse the identity_btn it already holds. SortView has an unused ImageButton lookup. There is also a stray ";;", parenthesised assignments, and a leftover cast on an iterator. No new test is needed. The existing screens should behave the same, and the build should stay free of cast errors.